The application class's startup code is hard to read and brittle. It records app-start timing through unclear one-letter members of Sentry's performance classes, configures the Sentry scope and plants the debug log tree through similarly opaque calls, and casts the injected AppsFlyer tracker to one concrete implementation, which crashes if a different binding is supplied. I want onCreate to use the SDKs' public, named entry points and to work against the tracker interface. Startup order and behaviour should stay the same: timing brackets the whole onCreate, the debug tree is planted only in debug configs, and process tagging still happens.

Right now onCreate begins by reading a couple of unclear members from Sentry's performance package. It takes the current uptime, fetches a shared metrics object, and, if the app-start span's start value is still zero, stamps it and registers the application. At the end it calls another one-letter static on the same class. There is also an unused local, startColdStart. Later it plants the debug tree with Timber.g and attaches the scope callback with z4.c().x. None of these names say what they do, and any reader has to guess that this is cold-start tracking, scope configuration and tree planting.

AppStartMetrics exposes onApplicationCreate and onApplicationPostCreate for exactly this bracketing, and the TV player's application class is moving to the same pair, so both entry points will match. I expect onApplicationCreate to carry the "only set the start time once" guard that the hand-written zero check does now. I should still check this against the SDK version we ship, because a second Application instance in another process must not overwrite an earlier timestamp. Sentry.configureScope(callback) and Timber.plant are the plain public forms of the other two calls. SentryCallbacks(3) keeps tagging events with the process name on API 28 and above, and DebugLogTree stays a thin Timber.DebugTree.

The tracker cast is a separate problem. onCreate downcasts appsFlyerTracker to AppsFlyerTrackerImpl only to reach appsFlyerLib and sessionReadyListener, so any other binding, such as a test fake, throws ClassCastException. I would rather read those through the interface as appsFlyer and deepLinkHandler. The AppsFlyerTracker interface probably needs a look to confirm it declares both with the types that subscribeForDeepLink and registerSessionReadyListener accept. Its implementation and any fakes then have to provide them. Once the import of the implementation class goes, the comment about the cast should shrink to cover only the config and toggle casts that remain. I am keeping the logger.config as AppConfig cast as it is, since changing that is outside this task.

Ordering matters. onApplicationCreate has to stay the first statement, before the StrictMode policies and before super.onCreate, and onApplicationPostCreate has to stay last, after the initializers loop, so the measured span covers the whole method. EmptyMarker7.logger must still be set before any activity starts. The SystemClock import becomes unused and should go.

A test should pin down a few things. Building the application with a fake AppsFlyerTracker must not crash. The fake must be subscribed for deep links, and its handler must be registered as the session-ready listener. The debug tree should be planted only when isDebugEnabled is true. The configured Sentry scope should carry the "process" tag on API 28 and above. If it is practical, the test should also confirm that the app-start metrics are recorded once and bracket the whole of onCreate.